Several value classes, including WatchProgress, still compare nullable fields such as itemId and seriesId through Kotlin's runtime Intrinsics helper. I want them to stop depending on that class, with every equality check behaving exactly as it does today.

Right now WatchProgress.equals compares itemId and seriesId with Intrinsics.areEqual, and the primitive fields like profileId and updatedAt with plain !=. The same Intrinsics call appears in the equals methods of Episode, PlaybackReport, NextEpisodeInfo, SeriesIdentityRow, SyncRun, PickerState and others, and in SpeechRecognizerHelper's looper check. Probably the aim is to drop the Kotlin runtime dependency from these classes. I will point all of them at one project helper, UiHelpers.equalsNullable, rather than writing inline null checks in each method. That keeps every call site a one-token swap, so the risk of an ordering mistake is low.

The helper must match areEqual exactly: two nulls count as equal, a null and a non-null do not, and otherwise it calls a.equals(b). I still need to confirm that in UiHelpers. I leave the primitive comparisons alone, and I keep the deliberate exceptions: PlayerError.message stays a direct equals call, and GenreSelection's selected stays an identity comparison. A test should cover null/null, null/value, value/null and equal-but-distinct instances for itemId and seriesId.